The QR redeem screen for privilege promotions talks to its scanner view through opaque short names such as u(), y(), I(), a_2, b_2 and e(). Nobody can tell what pausing, resuming or reading the scanned text looks like, and that makes this screen hard to maintain. It should use the scanner library's readable API and keep exactly the same scan-submit-pause-resume behaviour.

Today the activity imports m7.a_2 and m7.b_2 and calls barCodeView.u() in onPause and after a scan. It calls barCodeView.y() in onResume and when the error dialog is dismissed. It registers the scan callback with barCodeView.I(...) and reads the text with result.e(). Judging by where each call sits, u() pauses the camera, y() resumes it, I() registers a continuous-decode callback, and e() returns the scanned text. That matches the journeyapps barcodescanner API of pause(), resume(), decodeContinuous(BarcodeCallback) and BarcodeResult.getText(). So I can move to the named types without touching any logic. I'm doing the same move in LSRewardScanQrCodeActivity, and the pull-to-refresh and Glide code elsewhere gets similar renames, so this screen should follow suit rather than get a local wrapper over the old names.

The behaviour has to stay exactly as it is. After a scan, checkQRCode runs with the text and then the view pauses, so a duplicate scan can't submit twice. A failed coupon call resumes scanning only from the dismiss callback of ApiErrorDialogs.showErrorOnDismiss. The other overridden callback method in the anonymous BarcodeCallback still needs a look to confirm its signature matches the named interface. I also need to check that the barCodeView type in the binding really exposes these methods. A test should cover three things: pause after a scan, resume only when the error dialog is dismissed, and the scanned text passed unchanged to checkQRCode.